The school search results screen has three problems. A failed request leaves the list's pull-to-refresh or load-more animation spinning, because nothing stops it on that path. Opening the screen with a keyword passed in still shows hot schools, instead of filling in the search box and showing results for that keyword. Starting a new search from the keyboard action, a history entry or the search button can carry over state from the previous search. Each new search should start clean.

In initView, the early return on ResponseUtils.isFailed(respData) happens before schoolListView.stopRefresh() and stopLoadMore(). Those two calls only run at the end of the method, so any failed response leaves the list's animation running. An existing comment even notes this. Both REQUEST_HOT_SCHOOLS and the search request go through this callback, so the fix is to stop both animations at the top of the method, before the failure check. The alternative is to add the stop calls inside the failure branch as well, but that duplicates them and invites the same mistake in any future early return. Stopping both animations is harmless when only one is active.

initData calls loadHotSchools() unconditionally and only reads the "keyword" extra afterwards. The keyword is then never used to search. I'll read the extra first. If UiUtils.isEmpty(keyword), it loads hot schools as before. Otherwise it puts the keyword into searchEdit and calls searchSchools(keyword) directly. That skips search(), which probably saves to history, so an incoming keyword doesn't add a history entry. refreshHistory() still runs in both cases.

For new searches, searchResp holds the last search response. showSearchResult and the load-more path probably use it to append pages, so a fresh query could be mixed with or offset by the old results. The three entry points for a user-started search need to clear searchResp to null before searching: the editor's search action, the history item click, and R.id.search_right_button. Load-more should keep it. I should still check that nothing dereferences searchResp between being cleared and the response arriving. A test should cover several cases. A failed response stops both animations. Launching with a keyword runs that search and does not load hot schools. Launching without one loads hot schools. A second search replaces the earlier results instead of appending to them.